Directory listings return wrong names in two cases. A symbolic link comes back as "name -> target" rather than just its name. A plain name containing an apostrophe, such as "it's", loses its first and last characters. Listings should return each entry's real name so that callers can open, test or compare entries reliably.

Today, once the other fields of an ls line are consumed, what is left in `line` is treated as the name. The only cleanup is a `string.find` for a single quote anywhere in that text. If one is found, the first and last characters are dropped. That works for "'my file'", but it cuts "it's" down to "t'". A symlink keeps its whole " -> target" tail, and a quote anywhere in the target also triggers the strip. The cause is that the code never splits off the link part and treats "contains a quote" as if it meant "is quoted".

I will first look for " -> " with a plain find starting at 1. Plain matters because '-' is a pattern character. If it is found, I keep only the text before it. Then I treat the name as quoted only when its first character is a single quote, and strip the ends only in that case. Cutting the arrow first means a quoted link name such as "'a b' -> x" still unquotes correctly. Because I take the first " -> ", a name that itself contains that sequence is probably still split wrongly. That depends on how ls quotes such names and needs a look. Tests should cover a plain name, a quoted name, "it's", a symlink, a quoted symlink name, and a symlink whose target contains a quote.